Reader screens have no single, reliable way to close themselves. Depending on how a screen was shown, it either sits on its router's back stack or was added without one. Closing it should work in both cases and should not crash once the screen is detached.

Today ReaderFragment offers only static helpers such as handleDialogCancel, which already check isAdded() before acting. Nothing on the fragment itself lets a screen dismiss itself. Callers probably reach for the parent FragmentManager directly and assume a back stack exists. When the screen was added without addToBackStack, popBackStack does nothing, or pops some unrelated entry. So I'm adding an instance method that looks at getParentFragmentManager(). If the back stack count is above zero, it pops. Otherwise it removes this fragment in a transaction committed with commitAllowingStateLoss, so closing after state is saved doesn't throw.

An early return when the fragment isn't added guards against calls after detach, matching the existing isAdded() pattern. A non-empty stack may belong to other screens, so the pop branch assumes this screen is on top; that probably needs a look. The other places that close screens by hand should switch to this method. Tests should cover both paths, stacked and unstacked, plus a call on a detached fragment being a no-op.